The video player screens pass a bare literal 2 to IMHelper.sendTextMessage to mean "send to a chat room". That meaning lives only in IMHelper's private code and its javadoc. Callers should be able to name the chat-room type so the intent is readable and cannot silently drift.

Right now IMHelper declares TYPE_CHATROOM = 2 as private. The sendTextMessage javadoc says "type 2 is a chat room, any other a user". Every caller in the player activities therefore hardcodes 2: the input-box send and sendMessage in both AnchorVideoPlayActivity and VideoPlayerActivity. If the constant's value ever changed, those callers would quietly start sending to a user instead of the room. The simplest fix is to make the existing constant public and have callers pass IMHelper.TYPE_CHATROOM. I'd rather not add a separate method like sendChatRoomMessage or an enum, because that would widen the API for no gain. I'll also update the javadoc to refer to the constant instead of the number.

The same cleanup is a good moment to fix the misspelled callback names in the VideoPlayerView implementations. refesh becomes refresh. productdeatile and oclikdeatile become openProductDetail. selectprodut becomes selectShareTarget, because it actually carries a share-channel index. The interface and any other implementers or callers still need a look so everything compiles. Behaviour stays identical. A test could assert that the chat-room send path passes TYPE_CHATROOM.